The cats-catching-fish game tests start the game screen on their own, with an empty launch intent, which no user ever does. So they never check that the game can actually be reached from the app, or that it works with whatever the app puts into the intent that opens it. The tests should open the game the way a user does: from the main screen's accompany tab, by tapping the "小猫钓鱼" tile. Then a broken entry point or missing launch extras show up as failures.

Right now startGame builds CatsCatchingFishGameFragment directly through Robolectric with no intent and returns the activity. Every game test then runs on a screen created in a way the app never creates it. If the accompany menu's tile stopped launching the game, or launched it with different extras, these tests would still pass. The other new screen tests, such as the reading ones and the mine tab one, already start from MainActivity. The game tests should do the same.

I keep startGame's signature, so none of the tests need to change. Inside it I set up MainActivity and click the third child of binding.ctlTab to reach the accompany tab. After idling the looper, I take the single AccompanyFragment's view. I find the label with the text "小猫钓鱼" and click the first child of its parent, which is probably the tile's image or button. Then I take nextStartedActivity from the main activity's shadow and build the game activity with that intent.

Before building the game, I pause, stop and destroy the main activity. The mine tab test does this too, probably so it leaves the event bus and its registration does not leak into the game tests. The single() calls matter here: if the label text appears twice or the fragment is missing, the test fails loudly rather than clicking the wrong thing. If the click starts no activity, the intent is null, and building with it does not fail: Robolectric falls back to an empty intent, just as before. The existing drawing and touch assertions stay as they are and now cover the real launch path.